The market cards on the main screen are fragile. When the status endpoint answers with an error code or an empty body, the app crashes instead of telling the user something went wrong. Because a status request goes out on every bind, a reply can land on a card that has since been reused for a different market, so a card may show another game's status. A card reused for a running game can also keep a bar colour left over from an earlier state. The cards should show the right status for their own row, and a failed or empty reply should appear as an error message rather than a crash.

Right now `onBindViewHolder` enqueues a `timesNowKg` call for `mData.get(position)[0]` on every bind, including rebinds while scrolling. The callback takes `response.body()` and calls `getStatus()` on it straight away. Retrofit gives a null body for any non-2xx reply, so a 500 from the server throws inside `onResponse`. The second callback in this adapter, the one that re-queries status later, reads the body the same way and has the same crash. Both `onFailure` handlers pass `t.getMessage()` directly to `Log.e`, and that throws when the message is null, so even the failure path can crash.

For an empty or error body I want the same behaviour the user already gets for a network failure: a log entry and a Snackbar starting with "Error". The simplest way is to call `onFailure(call, new HttpException(response))` and return. That keeps one error path instead of a second snackbar block that could drift from the first, and `HttpException` carries the status code into the message. Building the log text as `"" + t.getMessage()` is enough to stop the null crash, and I leave the snackbar text as it is.

For stale replies, the callback captures `holder` and `position`. Before writing anything, I check `holder.getAdapterPosition() != position` and drop the reply if they differ. If the holder has been recycled to another row, its newer bind has its own request in flight, so dropping the old reply loses nothing. If the holder is detached, the position is `NO_POSITION`, which also differs, so it is dropped too. I considered cancelling the old `Call` when the holder is rebound, but that means storing the call on the holder and handling recycle hooks. A position check at the point where the reply arrives is smaller and covers the same race. I'm leaving the second callback without this check for now; it probably needs a separate look at what it captures.

Holder reuse is also why a running card can look wrong. The date codes "1" and "2" set the text, icon and text colour, but they never touch `textViewBar`. The other branches probably colour the bar, so a holder that last showed a closed or holiday game keeps that colour when it is reused for a running one. Setting the bar to `R.color.lightgreen` in both running branches makes each state set every view it controls.

The tests should use a mock server whose response code can be changed, not only its body. With code 500 and an empty body, launching the activity should show a snackbar starting with "Error" and should not crash. The launch helper should wait until every one of the first five kg rows has non-empty status text, not just row 0, so that a late or misrouted reply can't leave a row blank unnoticed. Related fixes in the other adapters belong with this work: the locale-independent time parsing in `AdptGames` and the removal guard in `AdptPlayGames`.